The news journey tests miss two things. Pull to refresh is never exercised: when the backend is unreachable only the retry button on the error row is tried, although pulling the list down should also try again and report the failure. Also, the test for opening and hiding messages logs in before the screen exists, so it never follows the real path of logging in and then returning to the news. I want the tests to cover both, and the hide step should be reliable rather than running while the news is still loading.

Today NewsJobsTest has three news journeys in this area. unreachableBackendShowsErrorRowUntilReconnect waits for the general service error row, presses btn_retry, waits for the custom error toast, then starts the backend and sends a reconnect broadcast until "Regional einkaufen" shows and the error row is gone. loginChangeReloadsWithWelcomeAndMessages launches MainActivity_, logs in the legacy customer, pauses and resumes, and checks that the welcome line is first and the migration message is third. messageOpensVoucherOrMigrationAndHides calls AppHarness.startProcess(), logs in first, then builds a fresh activity with Robolectric and checks the migration and coupon rows, their targets, and the x button.

Two gaps bother me. The swipe-to-refresh gesture, a second way to reload in J1, has no test at all, and it matters most in the error case, where the user is most likely to pull. And the message test reaches its state through a shortcut, logging in before launch, which a real user never does. The login test already follows the real path: launch, log in, resume, see the coupon. Its end state is exactly where the message test should start, so I am merging the two into loginBringsMessagesThatOpenVoucherOrMigrationAndHide. It reuses the texts list to find the migration row instead of looking up the string again, and one journey now covers resume reload, welcome line, message order, opening and hiding.

For the pull I am writing a small helper that sends a finger's touch events to R.id.swipe: a down near the top, a few moves farther down the screen, an up, then about a second of main-looper idling so the refresh can start. I prefer a real gesture to calling the layout's refresh listener or setRefreshing directly. A direct call skips the part that actually breaks, whether the list reaches its top and the SwipeRefreshLayout takes the drag, and a test that cannot fail that way proves little. MotionEvent and SystemClock are the only imports it needs.

In the error test, after the retry toast, I pull and wait until ShadowToast.shownToastCount() reaches 2. I count toasts and do not match text again because the first check already pins the message; the count proves the pull led to a second failed attempt and was not ignored. Only then do the backend start and the reconnect, so the error row must still be showing when I pull.

The merged test has a timing problem the old one hid. After login and resume the news load goes on in the background, and per the comment I am writing beside the new wait, it ends with the customer sync, which can turn the spinner on again. If the x on the coupon row is clicked while that runs, a later refresh can rebuild the list and the hide check becomes flaky. So before hiding I wait until the swipe is not refreshing and also does not start again within 500 ms. One "not refreshing" sample is not enough, since the spinner may be off between two phases of the load.

The test should fix these points: in the error path both retry and pull produce a toast, so two toasts in total, before the reconnect clears the error row; after a login and a resume the welcome line comes first and the migration message third; the migration message has no hide button and opens MigrateToJoeActivity_; the coupon opens VoucherDetailActivity_ with a voucher id whose title matches; and after loading truly ends, x removes the coupon row after the removal animation.